The gallery thumbnails and camera gallery button load images through an unclear h_2 class with single-letter method chains, which nobody can read or maintain. Image loading should read as plain Glide calls, and the tests around it, including the creations-grid test, should stay clear and keep passing.

While switching CreationAdapter and CameraActivity over to readable Glide.with(...).load(...).centerCrop().into(...) calls, I am also going through the tests that touch those screens. In this creations test, the assertions cast the grid adapter's items using the fully qualified com.rennoto.dslr.GalleryItem. That is noise next to the rest of the test. Shortening it to GalleryItem makes the ordering check easier to read. I need to confirm that GalleryItem resolves in this test through an import, probably a com.rennoto.dslr import, and add one if it doesn't.

The behaviour the test pins down does not change. The grid still has to hold two entries, newest first and older second, compared by getUrl(). Clicking position 1 still has to set AppData.sharedImagePath to the older path. Although CreationAdapter now hands thumbnails to Glide, the grid's content and order still come from the adapter's items, so these assertions on the adapter stay valid. They do not depend on the loaded pixels. No waiting on the image load is needed here, unlike the share and splash tests, which read shown pixels.